Two display bugs in the contents list. When an item is unchecked, the category's checked state is not refreshed on the right row: the category's index in the data list is used as if it were an adapter position, and it can even be -1. When a local-only item is deleted, the number of rows shown resets instead of shrinking by only the deleted rows. Both should keep the list correct.

On uncheck, the code calls notifyItemChanged(mItems.indexOf(item.getParentItem())). That is the category's index in mItems, not its position in the flattened adapter, which mPositionMap maps from adapter position to a pair whose first element is the category index. So the wrong row refreshes, and position -1 is targeted when the parent is missing. I'll scan mPositionMap for the first entry whose first element equals that category index. That is probably the header row, since keys are iterated in order. Then I'll call notifyItemRangeChanged from that key for the parent's child count plus one, so the header and its children redraw their check state. If the parent isn't in the list, nothing matches and nothing is notified, which replaces the -1 call.

On delete with no same remote item, initPositionMap resets mTotalItemCnt when the size changes, so the visible count jumps. I'll compute the shown count minus removed, where removed is 1 or 2, before rebuilding and restore it after. I also need to call the existing remove(categoryPosition[0], deleteItem) before dropping the item from the category. It probably clears related bookkeeping, so I should check what it does so the index removal that follows stays valid. Tests should check that unchecking refreshes the header's range and not the category index, and that deletion lowers the shown count by exactly the removed rows.